The strong-password list loader sets its adapter on strongList in a separate UI-thread post, then posts a second UI task just to refresh it. The attach should live in the UI task that refreshes the list, so the two steps run together and stay in that order. Sibling loaders should follow the same pattern.

Right now StrongListLoader.run builds strongAdapter on the worker thread. It then posts an anonymous Runnable that calls strongList.setAdapter, and after that posts StrongAdapterAttacher, which only calls notifyDataSetChanged and schedules the empty-state check. Both posts go through runOnUiThread, so they probably run in order. Still, splitting attach and refresh across two posts means the attacher silently depends on the earlier one. The name StrongAdapterAttacher also promises something it does not do.

I'll move the setAdapter call into StrongAdapterAttacher.run, just before notifyDataSetChanged, and drop the anonymous Runnable from the loader. Construction stays on the worker thread. The class doc should name StrongAdapterAttacher as the piece that attaches the adapter and refreshes it. The other strong loaders also attach in a separate post (StrongLoader builds its adapter inside that post too), so their updaters take the setAdapter call and their docs get corrected too. A test should check that after the attacher runs, strongList holds the adapter the loader built, and that it is attached before the refresh and the empty-state check.